When I edit a baby whose birthday is empty or is not a year-month-day date, tapping the birthday row on the add/edit baby screen crashes the app. It should open the date picker at its default date. The birthday can legitimately be missing from the record, so editing such a baby must not take the app down.

When operateType is OPERATION_TYPE_EDIT, the click handler splits birthdayText on "-" and parses dateStr[0], [1] and [2] with Integer.valueOf, with nothing around the calls. An empty birthday splits into a single empty string. Parsing that throws NumberFormatException, and a string with fewer than three parts throws ArrayIndexOutOfBoundsException on the later indexes. An earlier block in the same class already parses month and day. It catches NumberFormatException but not the index error, so a short string still gets through there. I widen both of those catches to take ArrayIndexOutOfBoundsException as well.

For the picker I wrap the three parses in one try and break out of the case on either exception. The DatePicker then keeps whatever value it already has, and a half-parsed date such as a valid year with a default month never reaches it. I do not fall back to today's date, because the add path already uses that, and for a baby being edited it could look like a real birthday. A test should give a baby an empty birthday, click baby_info_birthday_layout and assert that the dialog's DatePicker reads its default year, 1970.